The VIOLET booking test stops as soon as the confirm screen appears. It never checks that a booking can actually be placed. The flow from category through service, staff and time slot should run to the end: pay with cash, confirm, and see the "booking confirmed" message. That would cover the last step users depend on. The confirm screen also has to stay stable when its payment-options animation finishes after the screen has already closed.

Today violetBookingNeedsASlotBeforeConfirm signs in as demo@example.com. It walks category, service, staff and the first time slot, then waits only until BaseBookingConfirmFragment is current. I want it to continue on that screen. It should click the cash option, press confirm_button_booking, and wait until the latest toast equals the BOOKING_CONFIRMED string. That toast is the visible proof a booking went through. I'll switch the account to friend@example.com. That is probably because the test backend needs a user who is allowed to book, or to keep this booking from clashing with demo user data, but I still need to check the fixtures. The class comment should also mention cash.

Going further exposes a lifecycle edge. Picking cash probably calls hidePaymentTypes. That runs a shrink animation whose withEndAction hides paymentTypeContainerLl. Once confirm succeeds the screen can close before the animation ends. Reading paymentTypeContainerLl again inside the end action then looks the view up on a fragment whose view is gone. A null check or cancelling the animation in onDestroyView would also work. The simplest fix is to capture the container in a local before starting the animation and hide that captured view at the end. The test should pin the toast outcome and show that no crash happens after the screen closes.